The fade-in helper in ViewUtils calls the caller's onAnimationEnd callback as soon as the fade-in starts, not when it finishes. Callers that wait for the view to be fully shown before acting react too early. The callback should fire only once the fade-in has actually completed.

In the fade-in animator's listener, the start handler (dispatch id "100269") sets the view to visible and then immediately calls onViewAnimationListener.onAnimationEnd(). A comment there already admits the callback runs at the start. The end handler (id "100267") only does the ipChange dispatch check and nothing else. Anyone relying on the name therefore gets told the animation is over while the view is still transparent.

I will keep setVisibility(0) in the start handler, because the view has to be visible for the fade to be seen. I will move the null-checked listener call into the end handler. It goes after the ipChange check, and I will add a return there to match the start handler, so the local path does not also run once the dispatch is taken. The listener is read from the captured field and may be null, so the null check stays. One thing still needs a look: whether the end handler also fires on cancel, because the listener would then be notified on cancel too. A test should check that onAnimationEnd is not called at start but is called exactly once when the fade-in ends.